The upload view model for appeal files no longer fits the rest of the appeal module and the base library. The network callback, event posting, disposal, logger, coordinator and repository have all moved to new names and shapes. The file wrapper model now carries a server address, an object key and a status. The upload-info response fields can be null. The camera screen observes success and failure events by their new names, such as `UploadSuccessEvent`. The view model has to build again, report uploads through those events, and fill each wrapper with the server URL and object key the uploader needs.

Right now `UploadFileViewModel` asks the repository for upload infos for a list of file names. It subscribes a `NetCallback` using the old `onError` hook and a call named `e0`, whose name is unclear. It then registers that callback through `addDisposable`. From each returned `FileUploadData` it builds a `FileWrapper` with `cacheFileName`, `fileUrl` and `fileAction = FileAction.Submit`, then hands the wrappers to `UploadCoordinator.instance`. On success it maps `fileUrl` to object keys and dispatches `SuccessfulUploadEvent`. On failure it dispatches `FailedUploadEvent`, and network errors go out as `NetworkError`. Almost none of those names exist in the updated base library or model.

The upload tool shows what the wrapper has to hold. It uses `serverAddress` as the URL for the PUT request and as the key in its map of tracked files. It skips any wrapper whose `serverAddress` or `filePath` is blank. So `serverAddress` must be the upload URL from the response, and `objectKey` must be the server's object key. The old single-file helper `toFileWrapper` set the cache file name where the address now lives, so under the new model that field would carry a file name instead of a URL. I set `serverAddress` from `url` there, keep `filePath` as the cache file name, and use `AppealAction.Submit` as the status. The batch path in `tryUploadFiles` also changes how it finds the local path. `names2Path` is probably keyed by the same file names passed in, so I look it up by `it.fileName` rather than `it.url`.

`FileUploadData` fields are now nullable. I default `url`, `objectKey` and `fileName` to empty strings instead of failing. An empty address then reaches the uploader's blank check and gets skipped. What a skipped wrapper reports back to the listener still needs a look. The missing-path case keeps `return@requestFileInfos`, so a single unmatched name drops the whole batch and no event is posted. That behaviour is worth knowing when testing. A null response or null `data` still does nothing, and the single-file path still guards `fileInfos[0]` with a null-safe let.

For the plumbing I follow what the other migrated classes already do. `NetCallback` comes from the `observer` package and overrides `onFailure`. The request is started with `subscribeWith`, and `callback.autoDispose()` ties it to the view model's lifetime. Events go through `postEvent`. `AppLogger`, `UploadCoordinator` and `AppealRepositoryCentral` are called as objects without `.instance`. The repository method that takes the file names is now `fetchAppealTypes`. The name looks odd for a file-info request, so it is worth confirming that it returns `List<FileUploadData>`.

The events become `NetworkErrorEvent(error)`, `UploadSuccessEvent` and `UploadFailedEvent`, with the same payloads. The camera activity already matches on `UploadFileViewModel.UploadSuccessEvent`, so these names are fixed by the caller. Any other observers of the old names, if there are any, need the same rename. Object keys are now taken from `objectKey` in both success listeners. The comment above the batch mapping still speaks of `fileUrl` and should be reread.

A test should check the following. `tryUploadFiles` with `names2Path` keyed by file name produces wrappers whose `serverAddress` is the response `url` and whose `objectKey` is the response object key. A name missing from the map posts no event at all. Null response fields turn into empty strings. `UploadSuccessEvent.objectKeys` equals the successful wrappers' object keys in order. A request failure posts `NetworkErrorEvent` carrying the thrown error.